The sales profile's Retrofit service is missing the calls the sales-profile repository relies on. It cannot send a profile's own plan requests (profit sharing, and creating or updating a plan subscription), and it cannot post a representative for a sales profile. Because of this, the repository cannot issue those requests through its service. The service needs these endpoints so those flows can reach the server.

SalesProfileService today ends with getClientsProfiles, so neither BpRepository nor BpRepository2 can reach a plan subscription, profit-sharing or representative request through spService. BpRepository2 is also moving onto retrofit2 Call, Callback and Response with kotlin.Unit bodies, so the new methods should return Call<Unit>. The exception is profit sharing, whose result the caller reads: it returns Call<ApiResponse<RequestResultDto>>. No file names these server paths. For the plan calls I reuse the business profile API's plansproducts paths, because they take the same PlanSubscriptionRequestDto bodies. Creating a subscription is a POST and updating one is a PUT, both on /{type}/subscription. For the representative I guess a path next to the reminder's, under salesprofile/{bpId}/representative. The code comments should say plainly that these paths are guesses.

The representative caller probably follows emitReminderRequest: it treats only a 201 as success and reports anything else with the parsed error body. Because the paths are guesses, I still need to check them against the server. A test should confirm that each method builds the expected method, path and @Path substitution (type, bpId), and that the representative call treats 201 as success and any other status as an error.